The popup positioning in BoxProgressView converts its dp offsets to pixels through `u1_2.b`. The name says nothing about what the helper does, so anyone reading the code has to guess what `offsetX` and `offsetY` are measured in. The same unclear helper is used in other views for stroke widths, borders and guide offsets. These calls should go through the library's clearly named dp-to-px conversion, so the units are obvious. Popup placement must not change.

BoxProgressView builds three popups: the left-side tip without a dimmed background, the left-side tip with a dimmed background, and the pointer below the view. Each sets a pixel offset through `u1_2.b`, with 10 for `offsetX` on the two tips and -3 for `offsetY` on the pointer. The name hides the unit. The pointer comment says it is "pulled 3 up toward it", and the reader can't tell whether that means 3 dp or 3 px. The helper comes from `com.blankj.utilcode.util`, and the same package has `SizeUtils.dp2px`. I'll switch the import and the three calls to that. I'm not adding a local wrapper in this class, because calling the library function directly keeps the unit visible where it is used.

The values must stay 10f and -3f exactly, so the conversion is the only thing that changes. That assumes `u1_2.b` really is dp-to-px. I should check its body before relying on that. If it rounds differently, negative offsets could come out a pixel off. `dp2px` returns an int, which matches how the offsets are assigned now. The same rename is needed in NewUserCheckItem, CheckInItem, ScratchView and GuideFactory, and probably in other files too. Then I'll search for any remaining `u1_2` references before deleting it. A test should check that the tip `offsetX` and pointer `offsetY` equal `SizeUtils.dp2px(10f)` and `SizeUtils.dp2px(-3f)` at a couple of screen densities.